UpdateFetchTask still uses the old logger factory, the old Pair field names and the old message-lookup call. Shared utilities have moved to new APIs, and the updater needs to follow so it compiles and logs and translates consistently with the rest of the application.

UpdateFetchTask gets its logger for "q.application.update" from LoggerFactory.getLogger. In the download loop it reads each Pair<ManifestEntry,URL> through the fields a and b. It builds the "Fetching …" progress text with Messages.translate. Other classes are moving to Log2.getLogger for their loggers, Pair's accessors are now first and second, and the Messages lookup method is now get. I am not redesigning anything here, just following the renamed APIs. So I swap the logger factory, read download.first and download.second, and call Messages.get(message). The logger name stays "q.application.update", so existing log configuration keyed on that category should still match.

Behaviour should not change. The progress text passed to listener.showProgress and the index and count arguments stay the same. The imports probably need adjusting: LoggerFactory comes out and Log2 comes in. I still need to check whether InstallationUpdater and other users of this update package compile against the same renamed types. A test of the progress messages during a fetch would confirm that translation still resolves the same keys.